Activities cannot get their view models from Hilt. The component that holds the 24 view model providers is not reachable through Hilt's activity, retained and view model component chain, and it does not expose those providers in the form Hilt's view model factory looks up. As a result, asking for a Hilt view model at runtime fails. The goal is that every one of the 24 view models resolves through the standard Hilt path, built from this component's existing providers and keyed so that Hilt's class-name lookup finds each one.

Today `ActivityRetainedComponent` holds `singletonComponent` and the switching providers `provider0` through `provider23`. Its constructor takes the `AppComponent` and a `HomeDestination`. It implements `dagger.internal.SingleCheck` and `lb.a_2`, and what those interfaces are for is unclear. None of them is something Hilt's view model machinery asks for. So although the providers exist, nothing hands them to Hilt by name. On the other side, `AllowlistProvider` builds an allowlist of 24 string keys mapped to TRUE, but those keys are short, opaque names rather than the view models' class names.

The missing piece is an entry point. Hilt's factory takes the view model component and calls `getHiltViewModelMap` and `getHiltViewModelAssistedMap` on it, then matches `modelClass.getName()` against the keys. It also consults the activity's allowlist. So this class has to be the view model component and implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Its constructor should take its real parent, the `ScopeProvider` retained component, instead of a `HomeDestination`.

I'll key the map by fully qualified class name and wrap it in `dagger.internal.LazyClassKeyMap`. That matches how the factory looks entries up, and the string keys avoid forcing every view model class to load when the map is built. One alternative is to keep exposing the providers through the existing odd interfaces and add a custom factory. That would bypass Hilt's allowlist check and the component lifecycle, so it is not a good fit. I'll size the builder with `builderWithExpectedSize(24)` to match the provider count, and use `buildOrThrow` so a duplicated key fails loudly instead of silently overwriting an entry. No view model here uses an assisted factory, so the assisted map is an empty `ImmutableMap`.

The key sets are the fragile part. The allowlist in `AllowlistProvider` and this map have to name exactly the same classes. A class that appears only in the allowlist passes the check and then has no provider; a class that appears only here is never allowed. Each key also has to belong to the provider actually stored in that slot. A few keys, such as `session.AccountSessionRepository` and `syncui.PlaylistSyncCoordinator`, don't read like view model names, so I'll confirm that the corresponding provider really builds that class. The switching provider cases that read `singletonComponent` keep working, because that field is still set first.

Beyond this class, `AllowlistProvider` has to become the activity component. It should list the same 24 class names and build this component over its `AppComponent` and `ScopeProvider`. `ScopeProvider` has to build `AllowlistProvider` through an activity component builder, and `AppComponent` has to build `ScopeProvider` as the retained component. A test should check that both maps have 24 entries, that the key sets are identical, and that each provider yields an instance of the class it is keyed by. It should also check that the assisted map is empty, and that an activity can obtain a view model through the full Hilt chain.